When the onboarding is opened a second time, for example from the debug menu's go-to-onboarding, pressing Skip should open the goal picker. The goal picked there should come back to the onboarding, be stored in the app's settings, and return the user to the hub. Today the onboarding's content slot gets no results from the goal picker, so the chosen goal never reaches the onboarding and the flow does not finish. The first-start test also covers only the first finish and the second start, so this Skip-to-goal path has no coverage at all.

Right now the onboarding destination (DebugEventDestination, serial name StackDestination.Onboarding) is composed with a content slot that only gets the screen's intent callback, through resultSlot(composer). Nothing feeds the goal picker's results into that callback. The goal picker already has a collector that reads the navigator's UserGoal results, but that collector is private to its own file. So Skip can open SelectGoalRoute, but a GoalsSelected never comes back to the onboarding.

My fix is to make the onboarding's slot a result-receiving slot, the same way the app, icon and habit pickers work. I add a receiver number 1 to receiveResults. It reuses the existing collector and wraps each goal as GoalsSelected(listOf(goal)) before passing it to the screen's intent callback. The composition site then calls resultSlot(navigation, 1, composer). To allow the reuse, I change the collector from private to internal. I could write a second collector that does the same thing, but reusing the one already tied to the goal picker keeps a single definition of how those results are read. One limit stays as it is: the collector reads callback.value once when its block starts, so it will not see a later change to the callback. Here that is fine because the slot hands over one callback per stack entry.

The test extends OnboardingFirstStartTest after the first finish:
- It navigates to DebugEventDestination again and resolves that entry's OnboardingContainer.
- It waits for its store to reach LoadedStatsState.
- It composes OnboardingScreen with the entry provided through ServiceLocals.holder.
- It picks the StoreCallback of kind 12 from the remembered values and sends Skip, then waits for SelectGoalRoute to be on top.
- It sends GoalSelectionIntent(UserGoal.Fitness) to the picker's SelectGoalContainer store.

The test then checks that the stack returns to Hub and that the repository settings' userGoal is Fitness. This covers both the return to the hub and the stored goal, rather than just that the navigation happened.

The longer sequence means more looper idling and more waiting on coroutines. I raise the await deadline from 10,000 to 20,000 ms so the longer path is not cut off by the old limit. The existing second-start part, which ends the app scope and restarts the container, stays after the new steps unchanged.